In the order-apply card list, a card whose order has no price or no creation time can show another order's price or time. This happens because RecyclerView reuses the views. Those fields should show blank when the data is missing, so users never see wrong values on an order.

In onBindViewHolder, tv_price gets "¥ " plus the order price when getOrderPrice() is non-null. The price is scaled to two decimals rounding down, then trailing zeros are stripped. tv_time gets timestamp2StringForTime of getCreateTime() when that is non-null. Neither branch has an else, so when a field is null the TextView keeps whatever the recycled holder showed last. That is the stale data.

The fix is to clear each view explicitly in an else branch by setting empty text. Hiding the view is the other option. But changing visibility would then have to be reset on every bind, and it could shift the layout, so empty text is simpler. Other views bound later in this method, like the message entry, probably need the same check for branches without an else. A test should bind a holder with a price and time, then rebind the same holder with null values, and assert both TextViews are empty.